The storage-state listener still depends on the old plural storage utility class. The rest of the project is being moved onto the singular storage utility, and this listener has to build and behave the same after the move. Mount detection must stay as it is. An SD card or internal storage becoming mounted should still trigger the background check for active transfers.

StorageStateListener implements StorageStatusMonitor.StateChangeListener. Both onSdCardStateChanged and onInternalStorageStateChanged compare Environment.MEDIA_MOUNTED with the result of StorageUtils.getExternalStorageState(). On a match they log and run a new ActiveTaskChecker. The only reason to touch this file is the utility class rename. The listener imports com.baidu.netdisk.utils.StorageUtils, and the target is StorageUtil in the same package. I switch the import and both call sites to StorageUtil.getExternalStorageState() and leave the surrounding logic alone, because this is a pure rename and not a behaviour change.

The internal-storage callback also reads the external storage state. That looks odd, but correcting it is outside a rename, so I keep it exactly as it is. I still need to confirm that StorageUtil has a static getExternalStorageState() that returns the same strings. If it does, the equality check against MEDIA_MOUNTED keeps working. Other callers of the old class change alongside this one, so I should grep for any remaining StorageUtils references. A test should show that a mounted state starts ActiveTaskChecker from either callback and that any other state does nothing.